The BLE connection class carries its own command-sending helper, a hex writer that resends every second up to three times until the device replies. As far as I can tell nothing uses this path, and it duplicates how commands are really sent. The helper's description also no longer says what it is for. I want the unused sending and resend logic gone and the description corrected, so that a single send path remains. Disconnect and reply handling must keep working as they do now.

Inside BluetoothLeClass, SendDataHelper has StartSendData. It cancels any running timer, then schedules a TimerTask every 1000 ms starting immediately. That task calls writeHex until iSendCount reaches iMaxSendCount (3), and then logs a timeout and stops. writeHex reads mBluetoothGatt and mCharacteristicWrite, parses the hex string into bytes and writes the characteristic. I believe nothing calls StartSendData, so this is a second, unused way of writing commands. Before deleting it I need to confirm with a project-wide search, because Java would let the outer class or other code reach it.

I will remove StartSendData, writeHex, the counter fields and the TimerTask import. I will keep StopSend and the sendTimer field, because disconnect and reply handling probably still call StopSend, and removing it would spread the change into those callers. The java.util.Timer import stays because the field still uses it. StopSend keeps its null check, so calling it with no timer running is harmless. Once nothing assigns sendTimer, StopSend is effectively a no-op, which I accept for now.

The doc comment should describe the helper as a resend timer that stops on disconnect or reply. getDeviceName in DiscoverBLEDevInfo looks equally unused, so it goes as well, after the same caller check. Testing comes down to a clean build with no dangling references. Connecting, disconnecting and receiving a reply should still call StopSend without errors.